The key handler methods carry vague names: setActive, onPress and getSequence. Across the key classes they read unclearly next to the interfaces they implement. We want one consistent naming for resetting a key, handling a key press and returning its display key sequence. Readers and implementers should then see what each hook is for, and the handlers should keep working exactly as before.

ConstantKey is the simplest handler. Its setActive and onPress are empty, and getSequence builds a fresh fixed array whatever keyCode is passed. The naming is the problem, not the behaviour. "setActive(boolean)" reads as toggling a state, but it actually resets the key. "getSequence" doesn't say it returns the key sequence for the display. I'll rename these to reset, onKey and getKeySequence and update the class comment so it names reset and onKey.

This can't be done one file at a time. The names have to match whatever KeyHandlerBase and KeySequence declare, so those change too. So do every other handler (DecrementSkipKey, JumpIfZeroKey, ModeKey and the rest) and every caller, including super.onKey in StoreKey. Alongside this, register writes move from store to setValue. In StoreKey, registerFromKey/hasTwoDigits/isDataRegister become registerIndexOf/isShiftedRegister/shiftFlag. A test should pin that ConstantKey.getKeySequence still returns 239, 159, 144, 162, 162, 239, returns a new array on every call, and that onKey leaves the calculator state unchanged.